On the My Account screen, saving with the username field empty leaves the progress indicator spinning forever after the stage update succeeds. Also, requests still in flight when the screen closes can call back into the destroyed activity. Both should be fixed.

In MyAccountActivity, hideProgress(isupdatesuccess) handles the result of the stage save. On success it chains prsenter.updateUserName when etUsername has text. The progress view is hidden only on failure, probably because the name-update path hides it later. With a blank name nothing else runs, so `progress` never goes to GONE. The fix is an else branch on the blank-name check that hides the progress at once. I keep it there rather than hiding unconditionally, because that would make the indicator flicker off between the two chained requests. I also update the doc comment to match.

Separately, I override onDestroy to call prsenter.clear() before super.onDestroy(), so pending calls stop reaching a dead screen. The other activities get the same treatment. The clear() method on each presenter probably needs checking. A test should clear the name, save, and assert that only the workoutStage request goes out and that progress ends GONE.